The recurring-charge toggle on the smartphone insurance order screen does not work: the listener that reacts to the theft-protection switch reaches directly into the order fragment's internal state (the checked flag, price row, price formatter, model, item list and adapter), which it cannot access, so the code does not build. Toggling the switch should update the checked state, refresh the monthly price label to the regular amount plus 2 when checked or the plain regular amount when unchecked, and redraw that row. A missing model, charge or amount should still give an empty price.

RecurringChargeToggleListener is Java, but OrderSmartPhoneInsuranceOptionFragment is Kotlin, and the listener uses fields like fragment.tipChecked, fragment.priceRow, fragment.items and fragment.adapter as if they were plain public fields. In the fragment they are private properties, and priceFormatter is a delegated `by lazy` property, so there is no field holding a Lazy that Java could call getValue() on. The fix is to open these members up on the fragment and have the Java side go through the Kotlin accessors: setTipChecked, getTipChecked, getPriceRow, getModel, getItems and getAdapter. On ListItem, rightLabel is set through setRightLabel. I will make priceFormatter a public `val` holding the Lazy itself, which keeps getPriceFormatter().getValue() working. Its Kotlin call sites then use priceFormatter.value. I could add a Kotlin helper on the fragment that recomputes the price, but keeping the listener's own logic is the smaller change and matches the neighbouring listeners, which are being changed the same way.

The price value needs care. When checked, the amount is a double (regularAmount plus 2). When unchecked, it is the BigDecimal itself. The listener holds it as a Number, and formatPrice probably expects a BigDecimal from Java, so I convert with new BigDecimal(amount.toString()). Going through the string means 11.99 formats as 11.99 and not as the long binary expansion of the double. A null amount has to stay null and is not converted.

Other things stay as they are: the isShown guard, looking up the row with indexOf at call time, and the notifyItemChanged call. A test should toggle on and off with a regular amount of 9.99 and check the labels 11.99 and 9.99. It should also cover a null model or charge, check that the row is notified at its current index, and check that nothing happens while the switch is not shown.